On the driver's order-detail screen, tapping the "订正" (correct quantity) area does nothing. The correction screen needs to open for the current order so the driver can fix the loaded and actual weights. Separately, when the order is in the loading state, the upload slip is in place and the loading weight is filled in, pressing the confirm button does nothing either. It should confirm loading and advance the order with a "确认装货成功！" message. Without both fixes, drivers cannot correct weights or finish loading from this screen.

The onClick handler already has a branch for ddxq_dingzheng_layer that opens DingZhengShuLiangActivity and copies the weights back when the result code is 6. But the view is never passed to setOnClickListener, so that branch can never run. I add it to the existing list. The branch also puts orderRecord straight into the intent as "data". The correction screen reads a ResultClassBean.Result.Records and uses only the id and the two weights. orderRecord is probably a different type, so that screen would likely fail to read it.

Rather than change the child screen's contract, I build a Records here. I set its id with an int cast of orderRecord.getId(), plus transGoodWeight and realGoodWeight. The cast assumes ids fit in an int, which I should confirm against the backend. The copy-back on result code 6 still only touches the two weights.

In the state-1 confirm path, the existing comment says the weight-check branch has no return, but nothing follows it. So even a valid order falls through without doing anything. I give the weight branch a return like the slip branch, then call doIt(2,"确认装货成功！",null) to move the order to state 2. Tests should check that tapping the correction layer opens the child screen with the right id and weights. They should also check that state 1 with a zero weight shows the toast and does not call doIt. With slip and weight both present, doIt should be called with state 2.